Android Lint issues with severity "Fatal" show up at info level in the generated code-quality report, below plain errors. Fatal findings are the most serious that Lint emits and should be reported as blocker, the same as errors, so they are not missed in review.

The severity mapping in LintParser, toSeverity, treats only "Error" as BLOCKER and "Warning" as CRITICAL. Every other string falls through the else branch to INFO, and that includes "Fatal", which Lint ranks above Error. The fix is to send "Fatal" to BLOCKER together with "Error" in that same when expression. I won't introduce a separate severity tier, because "Error" already goes to BLOCKER, which is the top level this mapping uses. The else branch stays as it is, so "Information" and anything unknown still become INFO.

In CodeQualityPluginTest I add a Fatal issue with message "F" and no location element next to the existing Information one. The expected list then gets a blocker entry with an empty file and line 0, coming after E and W. This checks that Fatal is mapped to blocker, that an issue with no location is reported with those empty values, and that the Information issue still does not appear in the output. The existing check that the first two fingerprints differ stays as it is.